Several API-level checks in UserTestFragment compare the device SDK version against bare integers (21 and 22). This makes the intent hard to read and invites lint warnings about magic numbers. I want these checks to read in terms of named Android release constants. The behaviour must stay exactly as it is: the same devices keep seeing the ping snackbars, and the same devices keep having the emoji text hidden.

In the ping callbacks, onWSResultSuccess and onWSResultFailed each show a Snackbar only when android.os.Build.VERSION.SDK_INT is at least 21. Separately, where emojiTxt and startReadingBtn are looked up, emojiTxt is set to GONE when Build.VERSION.SDK_INT is at most 22, and the emoji text is set otherwise. The existing comment already says "API 22 and below". The numbers work, but a reader has to know which releases they stand for. Replacing them with the framework constants makes each check self-describing. API 21 is VERSION_CODES.LOLLIPOP and API 22 is VERSION_CODES.LOLLIPOP_MR1, and both are compile-time ints with those values, so the comparisons evaluate the same.

I keep the same operators, >= for the snackbar checks and <= for the emoji check. Switching to something like < M would mean the same thing, but it would be a second, needless change and would move the code away from its own comment. I keep each call site's existing qualification, the fully qualified android.os.Build in the callbacks and the short Build where it is already used. That way no import changes are needed. Nothing else in the file has to change. There is no logic to test beyond checking that devices on API 21, 22 and 23 behave as they did before. The build compiling with no new lint warnings is the practical check.